The members-injector method that sets LiveActivity's fragments field is called injectAdapters, and its parameter is called adapters. Both names no longer match what they hold, an array of BaseSupportFragment. The name should match the field it writes, so readers of the component wiring are not misled.

Right now LiveActivityMembersInjector.injectAdapters takes a BaseSupportFragment[] named adapters and assigns it to instance.fragments. DaggerLiveComponent calls it from injectLiveActivity with adaptersProvider.get(). The comment near that provider also points readers to injectAdapters. The memoized provider hands one array to both the presenter and the activity, and the javadoc notes that the activity stores that same array. So the name matters when someone traces that sharing, and "adapters" sends them looking for adapter objects that do not exist. I'm renaming the method and its parameter to injectFragments and fragments, and I'm updating the call site and the comment to match. Behavior stays identical: same assignment, same shared instance.

I'm leaving the adaptersProvider field and the ProvideFragmentArrayFactory name as they are, to keep this change small. Renaming the provider could come later. Other callers of injectAdapters probably don't exist outside the generated component, but I still need to search for them. A test should check that after injection, the activity's fragments is the very array the presenter received, not a copy.